The Kotlin activities that extend BaseBindActivity, such as the kinship-title calculator screen, reach their view binding through explicit getBaseBind() calls on nearly every line. This reads like Java and clutters the screen logic, and it is inconsistent with idiomatic Kotlin property access. I want these activities to use the binding as a plain property, so the code is shorter and easier to scan. No behaviour should change: the same buttons, web view, text and enable states must work exactly as they do today.

In this screen the binding is reached through getBaseBind() everywhere. That covers setting up the WebViewClient that flips isPageLoaded, adding the "android" JavaScript interface, loading search.html, and wiring fourteen buttons to this listener. The onClick branches compare v against binding buttons, and addRelation, setEnable and setResult all read or write binding views. Nothing is functionally wrong. The problem is readability: the repeated getter call is Java-style noise in Kotlin, and the same pattern appears in other activities that share the base class, such as the arithmetic challenge and Loan1 screens.

Kotlin already lets a getter named getBaseBind that is declared in Java be read as a baseBind property. That holds only if the base class declares the getter in Java, not as a Kotlin function, so if it does I can switch every call site to baseBind without touching the base class. I still need to look at BaseBindActivity to confirm what it exposes. One other option would be to cache the binding in a local val or run the setup inside a with(baseBind) block. That would cut more repetition, but it changes the shape of every method and makes the edit harder to review. A mechanical rename keeps each line the same apart from the accessor, and I want to stay with that.

The main risk is the identity check in onClick. The when(v) branches compare the clicked view against baseBind.btnFu and the other buttons, so the accessor must return the same binding instance each time it is read. If baseBind were a computed property that built a new binding on each read, none of the comparisons would match. It would also be a problem if it were not yet set when initView runs. Since getBaseBind() already works for these comparisons, the property read almost certainly goes through the same backing field, but I will check that in the base class before relying on it.

The rest of the logic should stay untouched. btnBack either restores hisRelation and re-enables the buttons in reverse mode, or it trims the last "的" segment and puts back "我的" when only "我" remains. btnClear resets the name to "我的" and the result to "我". btnReverse sends the chain without the "我的" prefix, saves hisRelation with a single prefix, shows "TA称呼我" and locks the buttons. btnDengyu does nothing while in reverse mode. addRelation toggles btnFu and btnQi by sex, and setResult falls back to "貌似他/她跟你不是很熟哦!" on a blank answer. None of these conditions or strings should move.

The other activities built on BaseBindActivity need the same rename so the codebase reads consistently. That includes the arithmetic challenge screen with its level text, answer field and keypad, and Loan1Activity with its radio-group listeners and hint taps. Lambdas such as the postDelayed callback in showCorrect and the checked-change listeners also read the binding at call time, so they go through the same property. I should search the project for any remaining getBaseBind() calls in Kotlin and convert them, while leaving Java callers alone if there are any.

For verification, the build has to compile cleanly, and each screen has to behave as before. On this screen, tapping a relation button should append "的X". Back should trim the chain, clear should reset it, = should trigger a lookup, and reverse should lock the buttons until back or clear. A UI test that taps btnFuqin and then btnBack, expecting the text to return to "我的", pins down the trimming. Asserting that btnFu and btnQi toggle after a relation tap confirms that the identity checks in onClick still match.